The settings row for units, chart type, data limit, chart background colour and legend font size is hard to maintain. Its base class, view holder, LiveData observer, slider listener, colour dialog and null checks are all referenced through short, unclear names such as `e.e.a.m.b`, `w`, `k_2` and `e.a.a.d_2`, and it overrides methods called `e`, `r` and `j`. Nobody can tell which library call is which. The row should be written against the ordinary public APIs of the libraries it uses, so it can be read, reviewed and upgraded, while behaving exactly as it does now.

Right now the settings item extends `e.e.a.m.b`, keeps an `e.e.a.m.a` view holder and reaches its root view through `R()`. It overrides `e` to bind, `r` to unbind and `j` to return the layout. Null checks go through `k_2.d`, `k_2.c` and `k_2.k`. The weather-source observer is a `w<String>` registered with `g` and removed with `l`. The slider gets an anonymous `com.google.android.material.slider.a` whose `a(Object, float, boolean)` casts its source. The colour dialog is assembled from static helpers on `e.a.a.d_2` and `f_2.e`, and those calls carry trailing default masks and nulls. The logic itself is simple. The naming is what makes it unreadable, and nothing tells a reader that `e` is Groupie's `bind` or that `l` is `removeObserver`.

The fix is to express each of these against the real types. The base becomes Groupie's `Item`, the holder becomes `GroupieViewHolder`, and `getContainerView()` replaces `R()`. The overrides become `bind`, `unbind` and `getLayout`. The observer becomes AndroidX `Observer` with `onChanged`, registered with `observe` and removed with `removeObserver`. The slider gets a typed `Slider.OnChangeListener` added through `addOnChangeListener`, which removes the cast. The null checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings. The colour listener becomes a `Lambda` implementing `Function2`, with `invoke` returning `Unit.INSTANCE`. I could have rewritten the whole item in Kotlin, as the new weather-source item is. That would change the file's shape and its null-handling semantics at the same time, so a one-to-one translation keeps this change reviewable and the behaviour identical.

The dialog needs the most care. I construct `MaterialDialog` with `getDEFAULT_BEHAVIOR()` and call `title`, `icon` and `positiveButton` on it directly. I call `DialogColorChooserExtKt.colorChooser` without the synthetic mask, which means every argument the mask used to default now has to be spelled out. I still need to look at the library's parameter order and defaults so each explicit value matches what the masked call produced. That matters most for the boolean flags, where a swapped value changes what the picker offers.

Several things must stay as they are. `bind` still sets `viewHolder` before anything reads it. `bindDataLimitSlider` still registers the observer, so `unbind` still throws if binding never reached it. The slider still truncates the float to an int before saving. The font-size label is still filled from the stored value. The comments that mention `e()` and `r()` should be renamed to `bind()` and `unbind()` so they stay true.

This cannot land alone, because the item calls into `MainFragmentViewModel` and the font-size listeners. The view model moves to `ViewModel`, `MutableLiveData` and the location manager's `LocationListener`. Both font-size listeners switch to `Intrinsics`, and the application class moves to dagger's `HasAndroidInjector`. The view model's `getWeatherSourceLiveData()` must return something with `observe` and `removeObserver`, so those files have to change together with it. The remaining call sites probably need the same treatment.

A test should pin down the observable behaviour rather than the names. Binding and then unbinding should leave the weather-source LiveData with no observer from this item. Unbinding without binding should throw. Moving the slider to 12.9 should store 12. A change of weather source should update the slider range. Picking a colour in the dialog should retint the button and write through the view model. Beyond that, the project compiling against the real library types is the main check.